In the wallet jobs test, the setup moves order Y100 from store.orders into store.preOrders without holding the store's lock. Other code may touch those maps at the same time, so the test can race and fail intermittently. The move should happen as one atomic step.

The test builds several orders through the order helper and then takes Y100 out of store.orders and puts it into store.preOrders in a single expression. It does not synchronize on store. The activities started right after it, and any background jobs, probably read or change these maps while holding store's monitor. If so, another thread can see an in-between state where Y100 is in neither map, or can mutate a map that is not thread-safe while the test writes to it. I plan to wrap the whole remove-and-put in synchronized (store) so it matches how I expect production code to guard these maps. I still need to confirm that production code really locks on store and not on some other object.

Making the maps concurrent would not make the two-map move atomic, so the lock is the better fit. The order helper runs inside the lock too, but it re-entering the same monitor is harmless. No other changes are needed. The test should show that Y100 ends up only in preOrders before PaymentSpecActivity starts.